In SocialGuidesFragmentTest, two tests set up an extra social guide the same long way. theListRefreshesWhenASyncIsAnnounced and searchingPassesOverAGuideWithNoTranslatedName each open a realm, sync a guide from JSON, then look it up by a hard-coded id and attach it to the current theme's guides. This copy-paste hides what each test is about. The id also appears twice, in the JSON and in the lookup, so the two can drift apart. Each test should state only the guide it needs and then exercise the fragment. Test behaviour should not change.

Each of the two tests opens a realm with inf_Realm(), passes a JSON literal to INFSyncManager.sync for INFApiSocialGuide with the final argument false, and then, in executeTransaction, adds the stored guide to INFApiTheme.current.guides. It finds that guide with realm.where<INFApiSocialGuide>().equalTo("id", …) and a literal id, 5L in one test and 6L in the other. That literal copies the "id" inside the JSON string. If someone edits one and not the other, findFirst() returns null and the !! fails with an unhelpful error far from the real mistake.

I'll move this into a private helper inside the test class. It takes the guide JSON as a string, parses it once, syncs it the way the tests already do, and reads the id for the lookup with json.getLong("id"). The id then lives only in the JSON. I'm taking a raw string, not building the JSON from fields, because the second test deliberately leaves out t_name and the guide shapes differ. A free-form string keeps that freedom. A short doc comment will say the helper stores the guide as a sync would and adds it to the current theme.

Nothing outside this file needs to change. The tests keep their assertions and their order. The first still checks that "Welcome" is absent before INFNotificationSynced is posted, and the second posts the sync and then types "dino" into the search field. The helper opens its own realm each call, as the tests did before, so I don't expect any change in lifecycle. It's probably worth checking whether other tests in the class add guides the same way and could use the helper too.